Several names in the PIN view model say the opposite of what the values hold. `otpCode` carries the new PIN the user just typed. `canLoginWithOtp` is true when OTP login is blocked. `getMaskedContact` returns the stored PIN. These should be renamed so the PIN screens can be read and changed without being misled.

Today PinCreateFragment saves the first PIN entry into `viewModel.otpCode`. PinReenterFragment reads that field once in onViewCreated and compares the re-entered text against it. The name suggests an OTP, yet it only ever holds the freshly chosen PIN, so I am renaming it `newPin` on the view model. In this fragment that means updating the read of the field, the KDoc describing what the activity-scoped model shares, and the comment near the watcher. Only names change here; the read-once behaviour and the comparison stay as they are.

The same view model has two more misleading names. `canLoginWithOtp` forwards `isLoginBlocked()`, so I am renaming it `isOtpLoginBlocked`. I am also fixing the OtpResetPinFragment comment, which describes the condition backwards. `getMaskedContact` actually returns `getStoredPin`, so it takes that name. The callers in PinValidateFragment and OtpResetPinFragment need updating too, and I should search for any other uses. None of this changes behaviour, so existing create/re-enter PIN flow tests should still pass untouched.